Tests that switch users have to clear `SP_Util.res_login` by hand after signing in, or the next screen still sees the previous user's cached login. Switching users should just work, so that the test and the app cannot act on a stale user.

Right now the attachments test submits a form, calls `Harness.loginAs` for lisi, and then sets `SP_Util.res_login` to null before it builds `WorkDetailActivity`. The harness reset clears the same field alongside the `sp` preferences handle. Both exist because a static copy of the login response outlives a fresh login. Any caller that forgets to clear it gets the old user. I could fold the clearing into `loginAs`. That would only hide the trap in tests, though, and the app itself can switch accounts too. So I would rather the login be read from what `loginAs` stores, the way LoginActivity stores it, with no separate static cache.

Once the cache goes, the reset in the test, the one in the harness and the now-unused `SP_Util` import all go with it. Every other reader of `res_login` still needs a look. The attachments test is the check. Opened as lisi without any manual reset, the detail screen has to behave as lisi and not as the user who submitted the form.